The books-tab test helpers are too narrow for the tests now being written around them. Logging in depends on a helper that belongs to the home tab's tests. The only way to find a screen's fragment is hard-wired to the books home fragment on the main activity. Tests cannot follow a screen that opens only after a server reply, and they cannot get at the view model a screen made for itself. A floating player left over from an earlier test can also carry into the next one. I want these shared steps generalised so that books tests stay independent and reliable.

Right now `BooksTab.login` builds a `LoginModel` and passes `model.login(...)` through `HomeTab.now`. That ties the books helpers to the home tab's test class for one small job: taking the first item of an Rx call while its main-thread step runs in place. The live tests' `Lives.login` repeats the same idea inline. It sets `RxAndroidPlugins.setMainThreadSchedulerHandler` to trampoline, calls `blockingFirst`, and resets in a finally block. I'll bring that into `BooksTab` as its own `now` and drop the `HomeTab` import.

I'll make `now` take a `Supplier<Observable<T>>` instead of a ready-made Observable. That is deliberate. If the model builds its chain with `observeOn(AndroidSchedulers.mainThread())` when the method is called, the scheduler handler has to be in place before the call, not just before the subscribe. Passing a supplier lets me install the handler, build, block, and reset all inside one try/finally. Without that, the main looper would be needed while the test thread is blocked, which probably deadlocks or times out. The finally block matters so that a failing call does not leave the plugin hooked for later tests.

The fragment lookup in `open` currently loops over the current activity's support fragment manager and casts to `BoutiqueHomeFragment`. I'm pulling that out into a generic `fragment(app, manager, cls)`. It takes the `FragmentManager` explicitly, so child managers of a tab or a pager's host can be searched too. It keeps the same conditions as before: an instance of the class, lifecycle at least RESUMED, a non-null view, and `isShown()`, waited for up to 5000 ms. The failure message now names the class instead of saying "books tab not shown". `open` then becomes one call on the main activity's manager. `LiveListsTest` has its own private copy of this logic. I'll leave it alone for now, though it could later share this helper.

Some screens start the next activity only after a reply comes back. `app.follow()` called straight away would then find nothing. The new `follow(app)` first settles until `shadowOf(app.current()).peekNextStartedActivity()` is non-null, within 5000 ms, then follows. If nothing starts in that time, `app.follow()` will fail as it would have anyway, which is acceptable.

For view models, I'll use `ViewModelProvider` with `BoutiqueViewModelFactory.getInstance(application)` against the screen's own `ViewModelStoreOwner`. Because the provider returns the existing instance for the class from that store, the test gets the same model the screen uses, as long as the screen built it with the same key. That still needs a look for each screen. The mine and live helpers use `ViewModelProviders` instead, but the boutique screens use this factory, so matching it is what matters.

Last, `service()` now calls `FloatingView.get().remove()` before building the `MusicService`. The floating view is probably a singleton, so one attached by a previous test or by an earlier service start could otherwise hold a stale window or activity and break play-state checks. Tests should pin down a few things. Logging in through `now` works with the main scheduler hooked and leaves the plugins reset. `fragment` finds a resumed child fragment and fails with the class name when none is shown. `follow` reaches a screen opened after a network reply. `vm` returns the very model the screen uses.